The classroom view model refers to its observable state holders and its background dispatcher through the unclear names `g0_2` and `p0_2`. The rest of the code base is moving to the standard types, `MutableLiveData` from androidx lifecycle and `Dispatchers` from kotlinx coroutines. Because of these names, nobody reading this file can tell what the title, subtitle, message, error, classroom and period holders actually are. The file should use the same recognisable types as its sibling view models, so it reads consistently and is easier to maintain. Behaviour must not change.

Today `ClassRoomViewModel` declares every holder, including `mutableErrorMessage`, `mutableTitle`, `mutableAlreLiaRoom`, `mutableSubtitle`, `mutableMessage` and `mutablePeriod`, as `g0_2<...>` imported from `androidx.lifecycle`. Each exposed alias, such as `errorMessage`, `title`, `subtitle` and `message`, is typed the same way. The derived streams `alreLiaRoom`, `period` and `units` are built with `d.z0(...)` and run their mapping inside `d.b0(p0_2.b)`, where `p0_2` comes from a package called `ia`. The names `g0_2` and `p0_2` are unclear. The same pattern appears across several view models and API interfaces that are being updated together, so this file needs to match them.

The fix is to refer to `androidx.lifecycle.MutableLiveData` and `kotlinx.coroutines.Dispatchers` directly and leave everything else alone. I keep `d.z0`, `d.b0`, the `a(...)` emit call and the `Dispatchers.b` member exactly as they are. Renaming those at the same time would widen the change and mix two concerns, and their meaning still needs a separate look. I also keep the existing shape in which the public aliases are typed as the mutable holder. `ScheduleViewModel` exposes a `LiveData` instead, but narrowing the types here would change the public API. Other code may depend on these being mutable, so that belongs in a separate change if anyone wants it.

The mapping bodies stay the same: `mapClassRooms(it.data?.classRoom)` for the classroom and `mapPeriods(it.datos?.periodos)` for the period. In `units`, the early `return@b0` when `periods.isNullOrEmpty()` also stays. That guard is what stops an empty list from being indexed, so it must survive untouched. The `return@b0` label is tied to the `d.b0` call name, which gives another reason not to rename `b0` here. The other imports (`PeriodMapper`, the adapters, `SecureStorage`, the entity types) stay put. Any other file that still refers to this view model's fields through the old type name probably needs checking too.

A test should confirm the module compiles and behaves as before. Setting `mutablePeriod` with an entity whose `periodos` is empty or null should emit nothing on `units`. Setting it with a non-empty list should emit the units of the first period, and `period` should emit the mapped list. For `alreLiaRoom`, posting an entity should emit the result of `mapClassRooms` on the classroom data.